Fetching the backpack doll list and exchanging backpack items for gold currently send no user token. These calls belong to a signed-in user's own backpack, so the server needs to know which user is asking. Both requests should carry the stored user's token, the same way other user-specific calls do.

Right now getAllDollList passes only the page, channel and language to the API. backpackExchangeGold passes the ids array, channel and language. The comment above the no-token group even lists the doll list among calls that can run before a user is stored. That is wrong for a per-user backpack. I will read the token from LocalDateManager.getInstance().userInfo and pass it to both API methods. I will also update the comment so the doll list is no longer named as tokenless, leaving login, banners, machine lists, SMS and config.

The RetrofitApi declarations need a token parameter in the matching position, so that interface changes too. I use the double-bang on userInfo and token, which means these calls throw if made while logged out. Callers probably only reach the backpack screens after login, but that still needs a look. A test should check that both requests carry the stored token, and it should pin down what happens when no user is stored.